The automatic field-size logic is hard to read. The list of field sizes is hard-coded as bare numbers that have no visible tie to the app's field-size preferences. The index setter also names its argument as if it were a size, not a position in the list. I want this cleaned up so maintainers don't mix up sizes and indexes. Behaviour must stay exactly the same.

At present `FIELD_SIZE_ARRAY` is the literal {3,4,6}. Nothing shows that these are the same small, medium and large sizes the preferences use, and if one side changes the other can silently drift. I'll build the array from named small, medium and large constants in `PrefUtil`, adding them if they don't exist yet. Their values must stay 3, 4 and 6 in that order so the auto-sizing results don't move. I'm leaving `FIELD_SIZE_ARRAY_CLASSIFY` {2,3,4} as literals because those don't match the same preference set.

`setCurrentFieldSizeIndex` takes a parameter called `fieldSize`, yet it compares it against `0` and `FIELD_SIZE.length` and stores it in `mCurrentFieldSizeIndex`. So it is an index, and I'll rename it `fieldSizeIndex`. The logic stays the same: out-of-range values are ignored, and `mListener.onFieldSizeChanged()` fires only when the index really changes. I'm doing the same kind of renaming in the results message builder, where `numberOfTrials` and `isTrial` hide what they hold. A test should check that the array still equals {3,4,6}. It should also check that the setter ignores -1 and length, and that the listener doesn't fire when the index is set to its current value.